The music playlist database, like several other Room databases in the app, extends a custom SqlDatabase base class instead of Room's own RoomDatabase. We want every database on the standard Room base class so they are consistent and work with Room's generated code and tooling.

Right now MusicPlaylistDatabase extends SqlDatabase from app.room, while its annotations come from androidx.room. The same pattern runs across the project: FriendRequestDatabase and VgoAppDatabase also extend SqlDatabase, and another database imports a RoomDatabase from a non-androidx room package. I am moving them all onto androidx.room.RoomDatabase. Swapping the superclass is more direct than keeping a thin wrapper that may drift from Room's API. Anything SqlDatabase supplied will probably have to come from RoomDatabase, and I still need to check whether the migration wiring through PlaylistMigration and the volatile companion singleton depend on members that only existed in SqlDatabase.

In this file I am also importing ManualMusicInfo next to MusicInfo. It is probably going to be registered as a further entity on the annotation, which still needs a check. Elsewhere, bare @Database annotations get explicit versions, 4 for FriendRequestDatabase and 7 for VgoAppDatabase, and this annotation's version should get the same check. A test should build each database through Room, apply the playlist migration, and confirm both MusicInfo and ManualMusicInfo rows round-trip.